The contributing album folders and albums element only takes a non-null album type. The repository's cache is keyed by a nullable album type, and it creates elements from that key. A null type means no type filter, and it needs to pass through without a compile error or a forced cast.

Today ContributingAlbumFoldersAndAlbumsElement declares its key as a non-null AlbumTypesType. In AlbumFolderRepository, the contributingAlbumFoldersAndAlbums dictionary is a DataDictionary keyed by AlbumTypesType?, and its createElem passes that nullable type straight into the element. Those types don't match. A null key can't reach the element as written, and forcing it with a non-null assertion would crash exactly when no filter is requested. The cleanest fix is to make the constructor parameter nullable. Defaulting null to some type would quietly change which albums are requested.

The same mismatch exists in CreateAlbumTargetAlbumFoldersElement and in the first component of the OwnedAlbumFoldersAndAlbumsElem pair key, so those change alongside it. I still need to check that the data provider method used in load() accepts a nullable type, probably by wrapping it as an absent optional. A test should confirm that a null key creates an element and issues the single request with no type filter, and that a concrete type is still forwarded.